The package-info helper class is hard to read in several places. Version lookups pass a bare hex flag to the package manager, so a reader cannot tell what is being asked for. `checkApkExist` calls its package-name argument `uri`, which wrongly suggests it takes a link. The store-routing code holds the distribution channel in a variable called `cpid`. I'd like the class cleaned up so names and flags say what they mean, with no change in behaviour. The same tidy-up is happening elsewhere in the codebase, and this class should match it.

The version-name and version-code helpers both call `getPackageInfo(getPkgName(), 0x00004000)`. On failure they log and fall back to "0.0.0" or 1. That hex value is the platform's `PackageManager.GET_CONFIGURATIONS` flag. Writing it as a literal hides the intent and invites someone to "fix" it to something else. `getPkgName` stores `context.getPackageName()` in a local only to return it on the next line. `checkApkExist(String uri)` calls `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`. It returns false for an empty argument or any exception and true otherwise, yet its javadoc already says the parameter is a package name (包名). The store-routing block reads `CoreConfig.getInstance().getVelvonexChannel()` into `cpid`. It then compares that value against "samsung", "onestore", "huawei" and "google" to choose a URI and a target package.

None of this is a functional bug. The problem is that the names contradict what the values are. I'll swap the literal for the named constant rather than add a comment beside it. The constant is the same value, so the call is unchanged, and the compiler ties it to the platform definition. `uri` becomes `packageName`, and the `@param` tag is updated to match. `cpid` becomes `channel`, mirroring the getter it comes from. The throwaway local in `getPkgName` goes away.

I'm keeping the scope narrow. The fallback values, the exception handling, the `GET_UNINSTALLED_PACKAGES` flag and the order of the channel comparisons all stay as they are. The store URIs and target packages stay too, and so does the unused `info` local in `checkApkExist`. Renaming a parameter does not affect callers in Java, so the call sites of `checkApkExist` need no edit. Since `PackageManager` is already referenced in this class, it is probably already imported, but I'll confirm that compiles. The matching renames in the other classes are separate edits and are not needed for this one to build.

Because the intent is "no behaviour change", tests should pin down the existing outputs. The version name and code for the running package should come back the same as before. `checkApkExist` should return false for null or empty input, true for the app's own package, and false for an unknown package. Each of the four channel values should still produce the same URI and intent package. An unrecognised channel should still leave the URI null, as before.